FunctionObserver is typed against the unclear names be.d_2 and ae.l_2, and its accessor is a bare a(). Other observers now implement the Kotlin runtime FunctionAdapter contract. FunctionObserver should do the same so that wrappers of the same function compare equal across all observer classes.

Today FunctionObserver implements Observer and be.d_2. It stores an ae.l_2 and returns it from a(). Its equals only accepts objects that are both an Observer and a be.d_2, and compares the function to what a() returns. LiveDataObserver is moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter, with getFunctionDelegate(). Once it does, a FunctionObserver and a LiveDataObserver wrapping the same function never compare equal, because neither passes the other's instanceof check. That probably breaks removing an observer by an equal wrapper.

The fix is to use the real types throughout. The field and constructor take Function1, the interface becomes FunctionAdapter, and a() becomes an overriding getFunctionDelegate(). equals keeps its shape: it still requires both Observer and FunctionAdapter and still uses Objects.equals against the delegate. The comment that mentions d_2 is now stale. I still need to check callers of a() and of the old constructor type, and hashCode, which probably should hash the same function. A test should pin two things: a FunctionObserver and a LiveDataObserver over the same function are equal in both directions, and a non-Observer FunctionAdapter is not equal.